The view-binding lookup tables in MainNavigationBindingImpl, and in the other generated binding classes, key views by raw integer ids like 2131362139. These numbers break silently whenever resource ids are renumbered, and a reader cannot tell which view each slot means. The lookups should refer to the named view ids.

Today the static block of MainNavigationBindingImpl fills sViewsWithIds with four hardcoded integers mapped to slots 2 through 5. Slot 0 is the root, and slot 1 is the included layout_actions layout. Those integers only match while the R class keeps assigning the same values. Once resources are added or reordered, findViewById-style binding would put the wrong view, or none, into a slot, and the cast in the constructor would fail or behave oddly. Referring to R.id.frameContainer, R.id.bottomNavigation, R.id.imageView_008e and R.id.titleText_04cb ties each slot to the actual view. This matches how the includes line already uses R.layout.layout_actions. The names with hex suffixes are unclear, but they are what the id resources are called, so I keep them.

The same replacement runs through the other binding classes. Each integer must map to exactly the id it stood for, so the slot numbers and the view types the constructors expect stay unchanged. A shared id such as frameContainer has to resolve identically everywhere. CardFormBindingImpl still has one raw 2131362990 entry, and that one needs a look. A test should inflate each layout and check that every slot is non-null and holds the expected view type.